On the requirements verification screen, the officer cannot mark or unmark an individual requirement of a request as verified. Each checkbox should save that requirement's validation state as Y or N. The verification button should become available only once every requirement of the request is marked.

The controller already holds the request's requirements in lrecord and exposes auxBotonVerificacion through a getter for the page. However, nothing reacts when the officer ticks a single requirement. The tick arrives in the row's modifiedData under "estado", but it is never turned into estadovalidacion and never saved. I am adding a per-row action that sets estadovalidacion to "Y" when the tick is exactly Boolean.TRUE and to "N" otherwise, so null also counts as unchecked. It then reuses the existing update path by pointing record at that requirement. This avoids writing a separate save path.

After the save, I recompute auxBotonVerificacion over the whole list. It is true only if every item's estadovalidacion equals "Y". A null or any other value keeps the button off. The page's checkbox still needs to call this method. A test should cover a mixed list, an all-checked list, and unchecking after everything was verified.